In the word list, each tab shows only its first page of words. Scrolling to the bottom loads nothing more. The only way to get further pages today is to open a word and page through the detail view toward its end. A tab's list should fetch and append the next page when the user scrolls to its end.

Right now WordListFragment keeps its own page counter and a PAGE_SIZE of 20. It calls loadPage(1) once at creation. After that, it only advances when message 99 arrives or a RefreshEvent without ids reaches tab 0, and both of those come from the detail pager. Nothing watches the RecyclerView scroll, so scrolling to the bottom never requests more. An empty response decrements the counter back. Rather than hand-roll a scroll listener and keep that page bookkeeping, I'll use the library's LoadMoreHelp. I'll init it on the list and adapter with loadPage as the callback, and let it own the page index and page size. The first page goes through setNewData and later pages through addData, with the existing id hand-off kept in the later-page branch. A null data list is treated as empty. The existing loading guard still keeps a scroll-triggered request and a message-99 request from overlapping.

For the test, I'll seed the lexicon with fifty extra words and build WordListActivity. It should wait for twenty rows on tab 0, scroll the RecyclerView far down, and then expect forty rows. That checks the first page loads and that exactly one more page gets appended.